Robolectric app tests that run after another test can wait on a snackbar that an earlier test's screen left queued. A new snackbar then shows late or not at all, so results depend on test order. Each test should start with no snackbars inherited from earlier ones.

Today the abstract AppTest base only starts the backend once per class in a @BeforeClass and cleans up with an @After. Nothing resets Material's snackbar queue. That queue lives in a static singleton inside com.google.android.material.snackbar.SnackbarManager, so it survives from one test to the next inside the same JVM. If a snackbar from a finished test's activity is still the current record, a snackbar shown in the next test is probably queued behind it and does not appear when the test expects it.

SnackbarManager offers no public reset, so I clear its private static field snackbarManager by reflection in a @Before. The next getInstance call then probably builds a fresh manager. If a Material update renames the field, the reflection throws and the tests fail loudly instead of going flaky without a sign. The ordering-sensitive list scrolling in AuctionBidTest is being made sturdier alongside this.